The rendering helpers' named parameters read poorly at call sites. Examples are `applyStyle` on `RenderStyleUtils.applyAllStyles`, which sits next to controllers' own `applyStyle` methods, and `styles`/`cardBody`/`factoryProvider` on `RenderViewUtils.createViewController`. Callers such as the stack container controller should use clearer, unambiguous argument names.

In the stack container controller, `createView` passes a lambda to `RenderStyleUtils.applyAllStyles` under the name `applyStyle`. In SpacerController that same name collides visually with the controller's own `applyStyle(layout, style)`, which the lambda calls. When building child controllers, this file also passes `styles =` and `cardBody =` to `RenderViewUtils.createViewController`. Those names sit alongside the controller's own `styles` and `cardBody` properties, so the call reads as `styles = styles`. The helper signatures are probably being renamed to `applyStyleCallback`, `styleSet`, `viewCardBody` and `controllerFactoryProvider`. Since these call sites use named arguments, they stop compiling until they follow the new names.

I'm only updating argument labels. The values passed, `styles`, `childCardBody`, `controllerFactoryProvider` and the background lambda, stay the same, so rendering behavior should not change. Other callers probably need the same edit, for example the spacer and the single-card view holder. I'd still grep for any remaining old-named call sites. No new test is needed beyond the build compiling and existing rendering tests passing unchanged.